Removing entries from an ElementList leaves its selection and default indices wrong. After `remove(0)`, `remove(Object)`, `removeAll`, `retainAll` or an iterator's `remove()`, the stored indices still hold their old numbers. A selection can then end up on the neighbouring element, or point past the end of the list. Removal should keep every selected and default entry on the element it referred to, and drop it when that element itself is removed. Callers that prune a list and then read `getSelectedElements()` or `getDefaultElements()` should get back the elements they chose, not shifted or invalid ones.

Today `_selected` and `_default` are plain lists of ints that index into `_elements`. Every `List` method simply forwards to `_elements`. The comments say so openly: indices are not shifted, so they can point at the wrong entry or past the end. `remove(int)`, `remove(Object)`, `removeAll` and `retainAll` all forward straight through. `iterator()` and `listIterator(...)` hand out `_elements`' own iterators, whose `remove()` touches only the backing list. Any removal ahead of a selected index therefore moves the selection onto a different element.

The fix for one removal at index i is simple. Any stored index equal to i goes away, and any stored index above i drops by one. I'll put that in a small static helper that walks an index list with a `ListIterator`, removing or setting in place. Then I call it for both `_selected` and `_default`. It has to remove every occurrence, not just the first, because `_selected` keeps duplicates by design.

Then I route every removal path through that one spot. `remove(int)` removes from `_elements` and adjusts both lists. `remove(Object)` finds the first matching position with `indexOf` and delegates to `remove(int)`, returning false when nothing matches. For `removeAll` and `retainAll` I could build index sets and adjust them in bulk. It's simpler to express them as `removeIf` with the collection's `contains`. The default `removeIf` probably walks `iterator()` and calls its `remove()`, so that is worth confirming against this class. That means the iterator must adjust indices too. So `iterator()` returns `listIterator()`, which returns `listIterator(0)`. That now wraps `_elements.listIterator(i)` in a Guava `ForwardingListIterator` that overrides `next`, `previous` and `remove`.

The wrapper's job is knowing which index was last returned. In `next()` I record `nextIndex()` before advancing, and in `previous()` I record `previousIndex()` before stepping back. Either way that is the position of the element just handed out. In `remove()` I call the delegate's `remove()` first and only then adjust the indices. A `remove()` with no preceding `next`/`previous`, or a second `remove()` in a row, throws `IllegalStateException` from the delegate before the stale `_lastIndex` is used. `set` and `add` stay forwarded unchanged. Insertions, whether through `add(E)` or the iterator's `add`, still leave indices untouched. I'm only changing removals here, so the field javadoc, the note above `add`, and the `iterator()` comment have to be updated to say that removals now drop or shift indices while insertions don't. Other paths that may mutate `_elements`, such as `clear` or `subList`, still need a look.

Edge cases to keep in mind: removing an element that is selected twice must clear both entries. Removing an element equal to another one removes the first match, which is what `List.remove(Object)` means anyway. `removeIf` over the iterator handles several removals in sequence, each one adjusting against the already-shifted indices. That is correct because `_lastIndex` comes from the live iterator position.

A test should build a MULTI list of three points, select indices 0 and 2, and add 2 to the defaults. After `remove(0)`, both the selected elements and the default elements should be exactly the last point. Next it takes an iterator, calls `next()` and `remove()` on the now-first element, and checks the selection still resolves to the last point. Finally `remove(last)` by object should leave the defaults empty. That covers `remove(int)`, iterator removal and `remove(Object)`.